The knob view's public accessor `getDeta_degree()` has a misspelled, unclear name for what it returns: the knob's position across its arc as a fraction from 0 to 1. The "deta" spelling also appears in parameters and locals. I want these names made readable so callers and tests say what they mean.

RotatView exposes `getDeta_degree()`. In one version it returns degree/270. In another it returns (degree - minDegree)/wrapThreshold. Either way it is a normalized progress value, not a degree delta, and the name hides that. The activities use it to derive volume, preset strength and vibration steps. The tests use it to compute expected volumes and bass and virtualizer strengths. Internally, "deta" is a misspelling of "delta" in `adjustDegree`, `rotateBy`, the touch handler and `history.record`. The listener's second parameter is also named `deta_degree`. I'll rename the accessor to `getProgress()` and the deltas to `delta`, keeping the arithmetic identical.

I won't keep the old name as a deprecated alias. All callers are in this project, so that would only add clutter. Every caller has to switch, including AudioActivity, EQActivity, the comment that names the method, and the tests in EqualizerActivityTest, AudioActivityTest and EQActivityTest. The remaining changed files probably need a check for more uses. Since behaviour doesn't change, the existing assertions, such as progress reaching 1 at the end of the arc, should keep passing and pin that down.